The add-sales-rep test only covers the happy path, where every field is filled and then saved. Nothing checks what happens when a user saves the empty form. The test should confirm that a required-field error appears and that no sales rep gets created.

The test in ContactsTest opens screen 1 and clicks action_add_sales. It then fills first name, last name, address, city, state, zip, phone and email before going on to save. Nothing exercises the validation path, so a regression that silently saves an empty rep, or that drops the error message, would go unnoticed. Before filling anything, I want to capture the count from DealerApi.salesReps("demo@dealer.example"). Then I click action_seller_details_save and run Settings.runUntil() so any async work settles.

To get the error, I look up the EditText with id edt_field_value inside the fld_first_name container, which needs the EditText import. I compare the expected error and the unchanged rep count as a single list in one assertEquals, so a failure shows both values together. The expected text is "Please enter First name". The existing fill-and-save flow then continues as before. That also checks that a failed save leaves the screen usable.